Many screens bracket their list loads and requests with calls named `attachDialogHost` and `stopDeviceControl`. The names don't say that they show and hide a loading indicator, which makes the code misleading. The wanted outcome is that every screen uses clearly named show-loading and dismiss-loading calls, with the same behaviour as today.

In the fans screen, `attachDialogHost()` runs right before `recyclerView.loadData(requestConfig, adapter)`. Then `stopDeviceControl()` runs first thing in `onFansPageLoaded`, before the response goes to `ControlApi.dispatchResult`. In this place they work as a show/dismiss pair for a loading indicator, but the names suggest dialog hosting and device control. The same pattern shows up in the selector, feed-plan, password, log, room, message, multi-screen and other activities. So this is a naming problem across the codebase, not a bug in one screen. I'm swapping in `showLoading()` and `dismissLoading()` at every call site. I'm not wrapping the old names, because a thin wrapper would keep the confusing vocabulary around.

Ordering has to stay exactly as it is. Loading must be shown before the request starts, and dismissed before result dispatch, so an error dialog raised in `handleFansResult` isn't covered by the spinner. I still need to confirm that `BaseActivity` exposes both methods with the same behaviour. I also need to check any method-reference uses, such as `navBar.post(...)`. A test should check that the indicator appears when loading starts and is gone once the page result arrives, on both success and failure.